When the server's JSON response can't be parsed, for example because a field is missing or the result array is empty, the request listener gets no callback at all. Callers then leave their loading indicator up forever and never show an error. A parse failure should reach the caller as a load failure.

Right now, a JSONException thrown while reading the response is caught and only printed. Two cases land there. In the data-null branch, getJSONObject(0) throws on an empty resultArry, and getString throws when "code" or "message" is missing. Other parse errors in the try block end up in the same place. The caller never receives loadSuccess, loadSuccessButDataNull, or loadFaild, so any UI waiting on a callback hangs. The comments even tell callers not to wait, which is not a workable contract.

The listener already has a failure path, loadFaild, and it takes an IOException. Wrapping the JSONException in an IOException keeps the original cause and needs no change to the listener interface or its implementers. Adding a separate parse-error callback would ripple through every listener, so I'm not doing that.

I'll keep printStackTrace for logs and rewrite both comments to match the new behaviour. I also need IOException imported, which it probably already is.

A test should feed an empty result array, and separately a result object with no "code". In both cases it should assert that loadFaild is called exactly once with an IOException whose cause is the JSONException.